The event-bus calls in the selection classes use cryptic single-letter methods (a, e, f) that hide whether an object is registering, posting, or posting a sticky event. Callers should use readable, descriptive event-bus method names so intent is clear and mistakes between sticky and non-sticky posts are easier to spot.

Right now SelectedBundleImpl calls eventBus.a(this) in its constructor to register for the onEventMainThread handlers. It calls eventBus.f(OptionalBundle.of(bundle)) when the selected bundle really changes, including to or from null. After a reload whose compareAndSet succeeds, it calls eventBus.e(SharedInstance.INSTANCE). The comments in SelectedTourImpl and SelectedCityImpl already describe these as registering, sticky posting and plain posting, so the mapping is a→register, f→postSticky, e→post. The meaning stays as it is; the calls just become readable. The event bus exposes these descriptive names, and other call sites such as SelectedTourImpl, SelectedCityImpl and MediaQueueImpl move to them at the same time, including b→removeStickyEvent in TourStateHandler.

I'm not adding wrapper helpers, because calling the bus methods directly keeps every class consistent. The risk is mixing up f and e, which would turn a sticky event into a transient one. Late subscribers would then miss the current bundle. A test should check that a change of selection is still delivered to a subscriber that registers afterwards, and that the reload notification is not retained as sticky.